Kotlin compiler warnings flag redundant casts in HomeActivity and nearby home code, such as casting an already smart-cast value or wrapping an expression whose type is already known. The goal is a warning-free build with identical behavior, so real warnings stand out.

In HomeActivity, the `when (parent)` branch `is Openable` already smart-casts `parent`, so the `(parent as Openable)` cast adds nothing. The `audioPlaying` expression is an if/else that yields either `modulePlaying?.audios?.get(realAudioIdx)` or the nested playlist lookup, falling back to `null`. It is wrapped in parentheses and cast to `AudioWithDependencies?`. The compiler probably infers that type already, since it flags the cast, so removing the parentheses and the cast leaves the type of `audioPlaying` and the `audioPlaying?.let { ... it.audio.idAudio ... }` usage unchanged.

I'm dropping the casts rather than suppressing the warnings, because suppression would hide the signal. The same cleanup applies to the redundant `.toLong()` conversions and the context casts in the other home files. There is no behavior change, so a successful compile with the warnings gone is the main check. If both branches did not share that type, `let` would fail to resolve `it.audio`.